The shared helpers Base64Coder and PopupHelper now live in the common package, and PopupHelper's close call is named dismissPopup. The fee response handler still imports them from util and calls dismiss, so it no longer builds. It should follow the new location and name.

This handler's callback `a` closes the popup before it decodes the response. That way the popup closes even when the body is empty or malformed. It pulls Base64Coder and PopupHelper from the util package and calls PopupHelper.dismiss. Those helpers are moving to common, and dismiss becomes dismissPopup. Every caller has to follow, including the other response handlers and the click listeners that only close a popup. I could keep a forwarding dismiss or a util alias for a while. I'd rather update each call site, so the old name doesn't linger as a second way to do the same thing.

The ordering must stay as it is. dismissPopup still runs first, before Base64Coder.decodeToString and the TextUtils.isEmpty check. The decode call itself doesn't change. A test should check that the popup is closed after an empty or malformed body. It should also check that a valid body is still decoded and parsed as before. Other callers of the old util classes probably still need a look.